The static bind and inflate helpers on the binding class for the clock-in widget week preview each assign DataBindingUtil's mapper to a local that is never read, and the class imports DataBinderMapperImpl only for that. This unused code clutters the bindings. The same cleanup is wanted across all binding classes, with each helper still forwarding unchanged with a null component.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in FragmentClockinWidgetPreviewWeek52Binding each read DataBindingUtil.sMapper into a local named mapper. They then call the matching overload with a null component. The local is never used. A nearby comment claims that reading the mapper initializes DataBindingUtil. But each of these helpers calls a DataBindingUtil-based overload anyway, which probably loads that class on its own, so the read adds nothing. I still need to confirm that those overloads really go through DataBindingUtil.

The plan is to drop those three assignments and the DataBinderMapperImpl import. DataBindingUtil stays imported, since other code in the file probably still uses it. I keep the forwarding calls exactly as they are. The same pattern appears in the other binding classes; some read the field as DataBindingUtil.a instead of sMapper. I clean them all the same way so that none keeps the import alone. The leftover comments about reading the mapper become stale and should go or be reworded. A test should check that every helper still returns a binding for a given view or inflater with no component, just as before.